In the "my evaluations" list, a review that has a video but no attached pictures appears with no media. Only reviews with multiple_file entries get their media attached. A video-only review should show its video just like reviews with pictures do.

In MyEvaluateListPost's parsing, each evaluation builds a commentItem. When video_url gives a non-empty videoUrl, the video mediaEntry is added to commentItem.advertItem.list. The pictures from the multiple_file array get added to that same list. The problem is that evaluate.goodDeatilsComentItem is assigned only inside the branch where jsonArray is non-null and has length greater than zero. So when a review has a video and no pictures, the video lands in a list that never reaches the evaluate object, and the existing comment says exactly that.

The simplest fix is to also assign goodDeatilsComentItem right after the video is added. I'm not moving the assignment out of both branches, because the current behaviour leaves it unset when there is neither a video nor pictures. Downstream code probably relies on that, though it still needs a look. Assigning it twice when both are present is harmless, since it is the same object. A test should cover four cases: a video only, pictures only, both together (video first in the list), and neither, where the field stays unset.